Tests that open the home screen each build it their own way, and whatever the home screen starts in the background can probably still be running when a test ends and spill into the next one. Home should open one shared way, with each test settled before the next begins.

Today every home-screen test, this one included, builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(). Other tests already lean on TestServer for the server, for waitFor and for nextScreen. Home probably fires requests on creation, such as loading shows for the pager and list, or logging in from the saved phone and pswd as PushTest and WhoText2Test rely on. So a test can finish while those replies are still in flight, and they may land in whatever test runs next. Copying a wait into each test would repeat the same fix many times and miss the next test someone writes.

I'll add TestServer.startHome(), which returns the ActivityController so callers that need the controller, like PushTest and WhoText2Test, keep it and others call get(). I'll also add TestServer.settle() and call it from an @After in every class that opens home, including classes that start the server inside the test rather than in @Before. The Robolectric import is then unused here and goes. A test should pin down that the pager and list still fill as before when home is opened this way.